When an XML goal model is imported and merged into an existing model, a goal is reused whenever another goal with the same name sits at the same depth, even under a different parent. Same-named goals in unrelated branches get wrongly merged. Matching should only consider siblings under the current parent.

Right now elementNameExist takes every candidate in TreeLevel at currentLevel and compares names, with elementType checked by reference against the literal "GoalContainer" or "Goal". Depth and name are the only test, so if two branches each hold a goal called the same thing, the imported one is attached to whichever existing element it finds first. The ID mapping and the later children then end up in the wrong subtree. The comment at the call site even says so: matching is among all goals at the current depth, not only under the current parent.

I want to keep the depth index and add one condition: skip any candidate that is not in the owned list of the current parent. I get that list by casting getParentElement() to IRequirementContainer and calling getOwned(). I could match purely by walking the parent's children, but the level filter already bounds the search and the rest of the logic stays as it is. The cast is fine at the call site shown because it is inside the instanceof IRequirementContainer check. The other call sites of elementNameExist still need a look to confirm their parent is always a container. The sibling parsers for Goal, RootDictionary and Dictionary, plus their dictionary variants, have the same flaw and get the same filter. I also update the comments. A test should import two branches that each hold a same-named goal and check that each merges into its own parent, not across branches.